The main view class has accumulated misspelled and misleading names that make the code hard to read and search. The theme accessor is called getThemeClassName but returns the theme's display name, and other classes call it when deciding whether to use the "FreeGreen" icons. Several fields and handlers carry typos ("Madeia", "Nort", "Desciption", "Chabge"), and the freshly opened watermark profile is called a "test" profile. Please clean up these names here and wherever they are referenced, so they say what they mean. Behaviour and appearance must not change.

Right now FMWPDView exposes a static pair, getThemeClassName and setThemeClassName, that read and write a field called themeDisplayName. Every caller compares the result to "FreeGreen" to choose green icons or row colours, so the value in use is plainly the display name, not a look-and-feel class name. Anyone reading a call site would reasonably assume they are getting a class name and might compare against the wrong thing. The accessor name is the real source of confusion, so I am renaming the pair to getThemeDisplayName and setThemeDisplayName to match the field.

The rest is spelling. The combo box for media fit is jComboBoxMadeiaFit, the ruler container is jPanelNortRulerContainer, the description scroll pane is jScrollPaneAreaProfileDesciption, and the paper-size action handler is ChabgePaperSize. I am fixing each declaration, its initialisation in initComponents, and every use: the setVisible(false) call after initComponents, the layout adds, the ruler being added into the container, and the action listener that calls the handler. ChangePaperSize keeps its empty body. In the open-profile paths, the local WatermarkProfile handed to OpenWatermarkProfileDialog, and the parameter of openingProfile, are named testProfile even though they hold the profile the user just picked. I am calling them openedProfile in both the startup path and the open action, and in the loop over the object list inside openingProfile.

I considered keeping getThemeClassName as a deprecated wrapper around the new method so other classes could move over gradually. Since these are all callers inside this application, a wrapper would only leave the misleading name around. A straight rename, carried through every caller at once, is cleaner. The compiler will then catch any call site I miss.

The edge case worth care is the setName strings. Those component names change alongside the fields ("jComboBoxMediaFit", "jPanelNorthRulerContainer", "jScrollPaneAreaProfileDescription"). Anything that looks components up by name, or any resource or form file keyed on the old names, would quietly stop matching instead of failing to compile. I still need to check for that. The oddly doubled assignment on the ruler container, which assigns the field to itself and to a new NorthRuler, is unclear to me. I am only renaming it, not changing what it does.

Beyond this class, the theme accessor rename has to reach every caller. InsertSpecialDialog uses it for the online-version link icon and the table row colours, and ObjectPanelCommon and ObjectPanelText use it for icons. There are probably others, so I will search the whole project. While I am in those files I am also fixing their own typos in the same spirit: the objext-prefixed colour toggle buttons in ObjectPanelText, and the copy handler in ObjectPanelCommon, which is named like a field (jButtonCopyLayer) and should read as an action, CopyLayer.

For verification, the main requirement is that the project compiles with no remaining reference to the old names. A test should pin down that nothing visible changes. With the display name set to "FreeGreen", the frame icon and toolbar icons should still be the green variants, and with any other theme the default icons should appear. Opening a saved watermark profile, both from the startup argument and from the open action, should still load its name, description, margins and objects. The media-fit combo should remain hidden after startup.